Several local variables in the configuration code have names that do not match what they hold. `aclFiltered` holds an unfiltered rule, and writers are called `dtdWriter` and `progressWriter` when they write XML. These misleading names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In `addAcls`, each element taken from the provider's ACL iterator is stored in `aclFiltered`. Nothing is filtered, though: every rule is copied field by field into a new `Acl` and appended in list order. The name suggests a selection step that does not exist, so I'm renaming it to `rule`. That matches its type, `AccessControlRule`, and the existing comment about rules being appended. The rename touches the declaration and the four getter calls for type, match, allowed flag and operator. Ordering and copying stay exactly as they are.

The same cleanup fits the companion classes. In `ForwardedSystem`, `fortarget` becomes `host`. In `XMLConfigurationWriter`, `dtdWriter` becomes `xmlWriter` and `progressWriter` becomes `printWriter`, since they write the XML configuration and not a DTD or progress output. These are local renames only, so round-tripping a configuration should keep ACL order unchanged.